Many classes take a `SessionIdSource` dependency named `sessionIdSource`, but they only use what it returns as the locale in requests and URLs. The name hides that purpose. The dependency should be named for its role as a locale provider so the code reads honestly, with no change in behaviour.

In `RouteFetcher`, and in the voucher, order, sign-up, payment-method, customer, search, feedback and invoice classes, the constructor takes `sessionIdSource: SessionIdSource`. Each class calls `getSessionId()` and puts the result straight into a local or argument named `locale`. The mismatch between the field name and its use is what confuses readers. I'll rename the parameter to `getLocale` in every consumer and leave the type and the `getSessionId()` call as they are. Renaming `SessionIdSource` or its method would reach into the `session.id` package and any other users of it, which is a much wider change than fixing how these callers read.

This is only a rename, so the values passed through stay exactly the same. What I still need to check are the places that construct these classes with named arguments, such as DI modules and test setups, because `sessionIdSource = …` will stop compiling. `OrderListUseCase` and `CustomerRemoteSource` expose it as a public `val`, so anything reading that property must be updated too. Existing tests that check the locale argument should pass without changes.